When a user has no stored "subscribed" value, the movie social screen keeps whatever notification flag it already had, so the bell icon can wrongly show them as subscribed. A missing value should count as not subscribed, and the menu icon should reflect that.

Today getNotificationSubscriptionStatus reads the user's node once. In onDataChange, if the "subscribed" child is null it does nothing, so subscribedToNotifications keeps its earlier value and the menu is never refreshed. Only when a value exists does it set the flag from the Boolean and call invalidateOptionsMenu, which makes onPrepareOptionsMenu swap the bell icon. Where the flag starts out, or how it could already be true, needs a look. Either way, a user with no stored record can be shown as subscribed, or see a stale icon.

The fix is to treat null as false: set subscribedToNotifications to false and call invalidateOptionsMenu in that branch too, mirroring the non-null branch. I'm not writing a default into the database, because a read shouldn't cause a write. The doc comment must change to say a missing value means not subscribed. A test should cover a snapshot without "subscribed", starting from true, and check that the flag becomes false and the menu is invalidated.